The dynamic text component's contract is moving from Kotlin properties to plain get/set accessor methods for its font delegate, texture delegate and default effect-encrypt flag. The stub component must keep compiling against it and behave as before: it stores the delegates, and the flag always reads false.

Right now DynamicTextComponent overrides fontDelegate and textureDelegate as constructor `override var`s, and defaultEffectEncrypt as a property whose getter returns false and whose setter ignores its value. Once IDynamicTextComponent declares getFontDelegate/setFontDelegate, getTextureDelegate/setTextureDelegate and getDefaultEffectEncrypt/setDefaultEffectEncrypt as functions, those property overrides no longer match anything. I keep the constructor parameters but make them private vars, which hold the state and still let callers pass delegates at construction. Because they are private, Kotlin generates no JVM getters for them, so the explicit getFontDelegate and friends do not clash with them.

The encrypt flag stays a no-op: its getter returns false and its setter does nothing, as the KDoc says. Any Kotlin callers that use property syntax on the interface probably need a look, because the interface may no longer offer those names as properties. A test should check that a delegate set through the setter comes back from the getter, that constructor values are kept, and that getDefaultEffectEncrypt still returns false after setDefaultEffectEncrypt(true).